The card-address check sheet's city heading, and the remaining-exchange count on gift rows, should show fixed Chinese wording: "你选择的使用城市为：", a line break, the city name, then "你将只能在该城市使用". Only the city name should be in the highlight colour, so users clearly see where the card can be used.

Today, in the branch where `isCountryExchangeCard` is false and `address` is non-null, the heading comes from formatting `R.string.card_city_only` with `address.getCityName()`. The colour span is placed by finding the city name with `indexOf` in that string, so the result depends on whatever wording the resource gives. I'll build the text from a fixed Chinese template with `String.format` instead. The text before the name is fixed: "你选择的使用城市为：" is ten characters, and the newline makes it eleven. So the span can run from 11 to 11 plus the name length, with no `indexOf`.

The gift adapter needs the same treatment. It drops `StringFormatter` and `surplus_exchange_num` and puts the remaining count straight after "剩余可兑换：". The `GiftCardTest` expectations change to the new text. Tests should check the exact heading "你选择的使用城市为：\nBeijing你将只能在该城市使用" and the counts "剩余可兑换：0" and "剩余可兑换：1". Ideally one would also check that the colour span covers exactly the city name.